SoundClass stores its current sound as a plain Object. Every caller, including the tests, has to cast it to Clip before using it, even though it is always a Clip. The class also keeps a File built from the path that nothing reads. The goal is a cleaner, type-safe sound holder with the same playback behaviour.

Right now the constructor builds a File from the path and keeps it in soundFile. It then loads the actual sound through the class loader's getResource and createClip, so soundFile is dead state. The field currentSound is declared as Object. That is why the loop and single-play methods both write SoundClip = (Clip) currentSound. The test casts too, just to attach a LineListener. Since createClip is what fills the field, it probably returns a Clip already, though I should confirm its return type before tightening the field.

I'll declare currentSound as Clip, drop both casts, and remove soundFile along with the java.io.File import. Making the field generic or wrapping it buys nothing here, because only Clip is ever stored. The test needs updating: it calls addLineListener directly and no longer imports Clip. It should keep pinning down that playback fires START and STOP events on currentSound. If the resource is missing, the constructor still prints the exception and leaves currentSound null, same as before.